The binding class for the FNB link item exposes its views under generic names such as thumbnailImage, arrowImage, titleText, leftLayout and bottomLayout. These names say nothing about what each view shows, and they don't match the names other code uses for the item's brand and theme views. Callers have to guess which field is which, which invites mistakes. The fields should have descriptive names that identify the brand and theme views they hold, in line with the same cleanup across the app's other binding classes. Each field must still refer to the same view it does now.

The abstract binding currently declares eleven view fields with placeholder names: three ImageViews (thumbnailImage, arrowImage, badgeImage), two TextViews (titleText, subtitleText), and a set of layouts (itemLayout, leftLayout, centerLayout as a LinearLayout, rightLayout, bottomLayout), plus dividerView. The protected constructor takes them positionally in that same order and assigns each to its field. The names describe roughly where a view sits or what kind it is, not what it is for. That is the core problem: the item actually shows a brand block and a theme block, and nothing in these names says so.

I plan to rename every field and matching constructor parameter to a descriptive name. In order, they become ivBrandIcon, ivThemeImage, ivBrandImage, tvBrandName, tvThemeName, layoutBrand, layoutBrandItem, layoutClick, layoutTheme and layoutThemeItem. The new names probably follow the view ids in the item layout, though I still need to confirm that. dividerView already says what it is, so it stays. I won't reorder or retype anything. The class comment warns that swapping two same-typed parameters still compiles but binds the wrong view. So each new name must land exactly in the slot of the old one, and the type sequence must stay the same. Adding a factory or reordering the parameters by meaning would be tempting. But it would shift positions that the concrete subclass relies on, and the compiler could not catch a mistake among the three ImageViews or the four RelativeLayouts. A pure rename in place keeps that risk at zero.

The same renaming is happening in the other binding classes, such as ItemLnbMenuBinding, FnbLayoutBinding and SearchLayoutBinding, so this class should follow the same convention. Every reference to the old names has to change too: adapters or view holders that read binding.titleText and similar fields, and the implementing subclass that calls this constructor. That subclass probably passes views positionally, and I still need to look at it to make sure its argument order lines up with the new meanings. Any code that lays out or binds brand and theme data should be checked against the new names to be sure it writes to the view it means to.

A test should inflate the item and assert that each field is the view its name claims. For example, it should check the id of the view behind ivBrandIcon, tvBrandName and each layout field, and it should cover the same-typed groups most carefully, since a swap there would still compile.